The HTTP client factory in the data API layer returns its clients as the opaque type `d92` and not as Ktor's public `HttpClient`. Anything that consumes these clients, such as repositories and DI factories, has to depend on that unclear type. Meanwhile some generated factories already cast to `HttpClient`. The factory's public methods should hand out a plain Ktor `HttpClient`, so that callers, repositories and injection wiring all agree on one well-known type.

Right now `CryptonHttpClientFactory` has two public builders. They differ only in whether `ApiGateInterceptor` gets `reportSessionExpiry = false` or `true`. Both delegate to `buildClient`, and all three are typed as `d92`. At the end, `buildClient` constructs `d92(jn3(engineConfig), config)`, where `config` comes from `l92<gn3>()` and has already had the wrapped engine block applied through `config.d(engineConfig)`. Some DI factories such as `NetworkModule_ProvideUserRepositoryFactory` already cast the provider result to `HttpClient`, and their comments still mention `d92`. So the declared type and the type that is actually consumed don't match, and the casts are fragile.

I'll switch the return types to `io.ktor.client.HttpClient` and build it with `HttpClient(jn3(engineConfig), config.real)`. That means passing the underlying Ktor configuration held by the `l92` wrapper, not the wrapper itself. Wrapping the real client inside `d92` would keep the indirection alive, so I'm not doing that. The engine-wrapping order has to stay as it is: earlier engine configuration runs first, then the interceptor chain is added. Other consumers also need to change. `SupportRepositoryImpl` should take `authClient: HttpClient`, and the factory comments should name `HttpClient`. Any leftover `d92` imports and uses elsewhere probably need the same treatment. A test should build both client variants and check three things: the result is a Ktor `HttpClient`, the interceptors and user agent are still applied, and the DI providers resolve without a `ClassCastException`.